When a screen holds more than one MRNBundleContainer, attaching a bundle in one container also tears down the SubMRNFragments hosted in the other containers. Each container should clear out only the fragments in its own slot, so that several containers can coexist on one page.

Right now, when the fragment isn't added yet (or `isAdded` is false), the container begins a transaction and walks `fragmentManager.getFragments()`. It removes every instance of SubMRNFragment before the replace. The fragment manager is shared by every container attached to the same host, so the loop also catches SubMRNFragments that live under other container ids. With two containers on one screen, the second one to attach wipes the first one's content. The existing comment even says so.

The smallest fix is to keep the loop and also require `item.getId() == getId()`. A fragment's id is the container view id it was added into, so this limits removal to this container's slot. The replace that follows keeps its current behaviour. One thing I need to confirm is that each container has a unique, non-default view id; if two containers share an id, or both have no id set, they would still collide. A test should put two containers on one host, attach both, and check that each keeps its own SubMRNFragment.